The community list fragments call fragment lifecycle and framework methods by short, meaningless names (u2, w1, r1, L3, W3, A2, I2). That makes the code hard to read and maintain. They should use the standard Fragment names so intent is clear.

Today CommunitySubscriptionsFragment overrides u2 to read "arg.user_id" out of w1(), sets arguments through L3, and builds its CommunityAdapter from r1(). Judging by how they are used, these are the fragment's activity-created callback, getArguments, setArguments and getActivity. The sibling community fragments also use W3 to start activities, A2 for creation and I2 for detach. Nobody can tell this from the names, and any reader has to reverse-map every call. I'll rename each to its standard name: onActivityCreated, getArguments, setArguments, getActivity, startActivity, onCreate, onDetach.

Behaviour must not change. Each override still calls super first, and argument keys stay the same. This only compiles if the shared base classes (BaseListFragment, BaseListFragment2, UsersListFragment) and the framework expose these names, so those classes probably need the same rename, and I still need to check them. The q_2 type returned by getActivity is unclear, and I'll leave it alone. A build, plus opening each screen to confirm arguments are read and communities open, is the check.